Two invite-related screens, the one for entering an invite code and the one listing a user's invites, exist as Compose Destinations but are not part of the invite navigation graph. Anything that tries to navigate to them through this graph cannot reach them. Both screens should be registered in the invite graph next to the other invite destinations so users can open them within the invite flow.

InviteGraph is a TypedNavGraphSpec whose start route is InviteOverviewScreenDestination. Its destinations list currently holds five entries: friend, overview, share, share-success dialog and share web view. It has no nested graphs. The destination objects for the enter-code screen and the invites list probably already exist and are generated from annotated composables. Because they are missing from this list, the NavHost built from the graph never registers their routes, so navigating to them would probably fail at runtime. The cleanest fix is to add InviteEnterCodeScreenDestination and InvitesScreenDestination to the list and import them. I keep the list alphabetical, which puts the enter-code entry first and the invites list last, and that means the web-view entry needs a trailing comma. Giving them a separate nested graph is not worth it, since they belong to the same invite flow.

The start route stays the overview screen, so the entry point does not change. I need to check whether these screen composables declare this graph in their annotations; if they do, the generator and this graph should agree. A test should confirm that the graph's destinations include both new routes and that navigating to each one resolves without error.